The closures that react to order-history loading state for the "no upcoming events" screen don't fit how that state is actually exposed: the order history can be null. As a result they fail to match what they're attached to. They should accept a state with nullable history and keep their loading checks unchanged.

Right now NoUpcomingEventsFragmentSetupReloadOnHistoryUpdateClosure2 implements Function1 over LoadableLiveDataState<AXSOrderHistory>, which is a non-null payload. It returns the negation of isLoading. Its sibling closure returns isLoading directly. The state being observed probably carries a nullable payload, like other LoadableLiveDataState users such as the transfer details, add credit card and listing details closures, which are also moving to nullable type arguments. A non-null parameter type therefore doesn't line up. I'll widen the type argument to AXSOrderHistory? in both the supertype and the invoke signature. I'll also drop the kotlin.jvm.functions.Function1 import so the standard Kotlin Function1 is used.

The logic only reads isLoading and never touches the data, so a null history needs no special handling. This differs from the listing details closure, which has to gain a null branch in its when. A test should check that invoke returns false while the state is loading and true once it settles, including when the settled data is null.